Endpoint and page-code constants in ApiUrls and AppConfig are named inconsistently: URLs use camelCase with a "Url" suffix and a misspelling ("recommand"), and page codes use opaque pinyin-style abbreviations like sskdhCode. The names don't say what they refer to, which makes call sites hard to read. Every request site across the app should refer to them by the new, clearer names.

In SearchFragment the page layout request passes ApiUrls.pageGetUrl with AppConfig.sskdhCode, and the recommended albums use ApiUrls.recommandMenuUrl. The same pattern repeats in MainActivity, OperaListActivity, TagListActivity, AlbumDetailsFragment, PersonalCenterFragment, NewHomeRecommendFragment, SearchResultFragment and BaseTitleActivity. The URL constants are moving to upper-case names (PAGE_GET, RECOMMEND_MENU, SEARCH_MENU_LIST, TAG_MENU_LIST, LIST_DETAIL, SPLENDID_MENU, COPY_WRITING, PLAY_HISTORY_LIST). The page codes are moving to names such as label_song_ly, channel_ly, toutiao and tag_ly, which probably echo the code strings the server uses. I am renaming rather than keeping the old names as deprecated aliases, because two parallel sets would leave call sites mixed.

In this file only the identifiers change. The request bodies, the two blank ElementVo rows put at positions 0 and 1, and RecommendMenuReq(10) all stay as they are. What needs care is that each old code maps to the right new one. Swapping sskdhCode for a different page's code would compile and still load the wrong layout. Other call sites that aren't updated here probably still need a look, because the old names will no longer compile. A test should check that each screen's PageRequest carries the same code value as before.